Several Robolectric test classes each carry their own private routine for registering fake third-party apps in the shadow package manager, and the copies have drifted apart. One sets a label and a blank icon, another makes launchability optional and gives each app a distinct icon, and the real-time inspector test sets neither label nor icon. I want one shared test helper that installs such an app the way a device would have it, so the three tests stop duplicating this setup and every fake app is registered the same way.

In FragmentRealTimeInspectorTest there is a private static install(app, pkg, uid). It builds a PackageInfo whose ApplicationInfo carries the package name and uid, installs it through ShadowPackageManager, and always adds a ".Main" activity with a MAIN/LAUNCHER intent filter. setUp calls it three times, for com.example.a, b and c under UID_A, UID_B and UID_C, before seeding ShadowNetworkStatsManager with per-uid usage. HidePanelAppListActivityTest and MonitorServiceTest hold near-identical copies of this routine. The first also sets nonLocalizedLabel and an uncoloured ColorDrawable icon. The second takes a launchable flag, gives each app a ColorDrawable coloured by its uid, returns that icon so assertions can compare by identity, and declares throws Exception.

Nothing is broken. The problem is three copies of the same setup, each slightly different. A change to how fake apps must look, for example the inspector starting to read labels or icons, would have to be made three times. I will lift the most general variant into a public final class in the test sources of the base package. Its install takes the Application, the package name, an optional label, the uid and a launchable flag, and returns the icon. This is the MonitorServiceTest shape with a label parameter added. A set of narrower helpers, or a builder, would be more machinery than three call sites need. Taking the Application as a parameter keeps the helper static and stateless.

For this file, setUp becomes three calls passing a null label and launchable true. The old private method goes, along with its now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent stays imported only if the test still uses it elsewhere, which I need to check. The one behavioural difference here is that each app now also gets a uid-coloured icon registered. The inspector tests assert on traffic rows, so this is probably harmless, but I should confirm nothing there depends on the icon being absent. Passing null for the label matches the old code, which never assigned nonLocalizedLabel.

In the other two tests, HidePanelAppListActivityTest passes its labels "Alpha" and "Beta" with launchable true. Its icon changes from an uncoloured ColorDrawable to a uid-coloured one, which should not matter for its checkbox and label lookups. MonitorServiceTest keeps its own install wrapper for the usage step, delegates the package setup to the shared helper and drops the throws clause. Each file sheds the imports it no longer needs.

No new test is required, because this is test infrastructure. What has to hold is that the existing assertions still pass unchanged. The inspector must still list the three uids with their seeded usage, the hide-panel list must still show rows by label, and the monitor service icon-identity checks must still match the returned Drawable.